When the backend can't be reached, lists replay the wrong saved answer. Every page and filter of a list shares one saved response, so the members and trainers lists come back offline showing whatever page was fetched last, often an empty later page. The dashboard's three member lists overwrite each other's copy. Worse, deleting, checking out or saving a user while offline can replay an old success, so the app acts as if the change went through. Offline, each list should show exactly what it showed online, and writes should report the connection error.

MyJsonHttpResponseHandler takes an optional endpoint. Its doc comment says that when it has one, it keeps each successful response in shared prefs under that endpoint as the key and replays it when the request fails. In MasterActivity every loader passes the bare endpoint string, such as "members", "trainers", "notices", "dietplans", "exercises/<userId>", "books/<userId>", "orders/<userId>" and "healths/<userId>", even though each builds a params object for the query. The delete call passes its endpoint too, and so do the POSTs in CheckoutActivity ("order/new") and UserActivity.

The key ignores the query, and that causes the list problem. When a paged list such as members loads page 1 and then asks for page 2 once page 1 is laid out, the empty page 2 answer overwrites page 1 under "members". Offline, the list replays the empty page. DashboardActivity fires three "members" requests with different ordering params. They finish in no fixed order, so whichever finishes last wins the one slot, and offline all three lists probably show the same data.

The smallest fix is a key that includes the query: endpoint + "?" + params for every GET that takes params. The params object's string form is probably the encoded query, so each page and filter gets its own slot. I prefer this to adding a page or filter argument to the handler, because the handler already has a single key parameter and the params already describe the request exactly. The order of params comes from the same code path each time, so the same request should always produce the same key. Loaders with few or no params just get a slightly different key from before. Entries saved under the old bare keys become orphaned, which is harmless because nothing reads them any more.

Writes are a different matter. Replaying a saved {"result": true} for a delete, a new order or a user save makes action() run as if the server agreed. The row disappears or the screen moves on, but nothing changed on the server. For these POSTs I drop the endpoint argument and use the two-argument constructor, so the response is probably neither kept nor replayed and a failure shows the usual error dialog. The three POSTs in MasterActivity, CheckoutActivity and UserActivity all need this. I'll also update the handler's doc comment to say that lists pass their query along with the endpoint.

Edge cases: a GET whose params change only by search text now keeps a separate entry per search, so the prefs file can grow. That seems acceptable for the offline benefit, but it's worth a look later. When the list code requests a page beyond the end, that page stays empty under its own key and no longer overwrites page 1.

Tests should cover two things. First, with two packages online, long-press delete one and reload, so the live list has one row. Then stop the backend and check that the offline list still shows "Monthly", and that an offline delete shows "Something went wrong. Please check your internet connection and try again later" and leaves the row in place. Second, load members online and wait until the empty page 2 answer has been kept. Capture the rows and the dashboard rows, stop the backend, and assert that the offline members list and the dashboard match what they showed online.